The team model classes, InviteMember among them, now expose plain Kotlin properties, and the invite-member list view models no longer build against them. The other-invite-member screen must compile again and still show the same date, nickname, inviter and badge.

Right now OtherInviteMemberFragmentVm reads InviteMember through Java-style getters: getBecomeVipTime(), getNickName() and getInviterNickNameStr(). It also reads isValidateVip_2 as a property. InviteMember probably now declares becomeVipTime, nickName and inviterNickNameStr as Kotlin properties, like the new SearchResult and TodayNewAdd classes do. It probably offers isValidateVip_2() as a function that returns a plain Boolean. So I switch each getter to property access and call isValidateVip_2() as a function. I do this at the call sites instead of adding getter shims to the model, because SalesVolumeActivityVm is being moved to property access the same way. MyInviteMemberFragmentVm gets the same switch. Its old "== true" guard against null goes away, so null handling has to live inside isValidateVip_2(), and I still need to confirm it returns false for an unset flag.

If becomeVipTime is now nullable, DateUtils.longToString has to accept a nullable Long. I still need to check that. A test should pin down three things. The date renders as yyyy.MM.dd. The badge is VISIBLE only when isValidateVip_2() is true and GONE otherwise, including when the flag is unset. The nickname and inviter text pass through unchanged.